Saving an alarm sometimes stores the wrong settings or loses the chosen sound. The save reads the weekday checkboxes, the tag text field, the hour, the minute and the mode fields at the moment the write happens, not at the moment the user taps save. If the alarm previously used a single music track and the user switches it to a collection, the stored alarm keeps playing the old track. Saving should record exactly what the screen showed when save was pressed. Choosing a collection should replace any track selected before.

When the user saves, AlarmActivity builds a Realm transaction. It looks up the AlarmRealm by id and copies values into it. Inside execute() it calls weekSelectView.isDay1Check() through isDay7Check(), etAlarmTag.getText() and the activity fields hour, minute, currentNoPainWakeTime, currentAlarmTimerMode and isEdit. The code after the commit mentions callbacks, so this is probably an async transaction running off the main thread. If it is, the code is touching views from a worker thread. It is also reading mutable activity state later than the user's tap, so a quick edit or the activity going away can change what gets stored. The collect and music ids are already captured as final locals before the transaction, so that pattern exists in this method already.

I plan to take a snapshot of everything on the UI thread before building the transaction. The seven day flags go into a final boolean array. Hour, minute, no-pain wake time, timer mode, the tag string and the edit flag go into final locals. The transaction then reads only those locals. This extends the collectRealmId/musicRealmId approach rather than adding something new. I considered posting back to the main thread or making the transaction synchronous, but either would change the threading and callback flow. Capturing values is the smallest change. The timer mode loop that writes to every alarm also has to use the captured mode, and so does the isEdit check that turns the alarm on. Otherwise a single transaction could mix old and new values.

The second problem is in the music branch. A music row matching musicRealmId takes priority. A collect is only set in the else branch, and that branch never clears the existing musicRealm link. An alarm that once had a track therefore keeps it after the user picks a collection. Whatever reads the alarm later probably prefers the music link, the same way this branch does, so the collection is silently ignored. When the collect branch is taken I will set musicRealm to null. I am not clearing musicCollect in the music branch. The comment says music wins, so a leftover collect there is already overridden, though the readers of the stored alarm still need a look to confirm they apply the same priority.

On edge cases: the -2 sentinel for "nothing selected" stays as it is. When neither id matches, both links stay untouched, as the existing comment describes. The getIntent().putExtra("isEdit", isEdit) call happens before the transaction and is unaffected. A null tag text is not a concern because getText() on an EditText returns an Editable.

A test should save an alarm, then change the weekday checkboxes and the tag right after tapping save, and confirm the stored alarm matches what was on screen at the tap. A second test should start with an alarm linked to a music track, save it with a collection selected, and assert that musicCollect is set and musicRealm is null.